Several hand-written data bindings in the app, the notice list item among them, each repeat the same bookkeeping: a dirty flag, pending-binding reporting, invalidate-all and field-change handling. Only the view-setting code differs between them. I want that shared rebind-everything behaviour defined once, so each binding only says how to fill its views and the copies cannot drift apart.

Today ListItemNoticeBinding2 extends ViewDataBinding directly and keeps a private dirty flag that starts true. executeBindings clears the flag, then, if uiModel is set, sets title, description and checkBox from it. hasPendingBindings returns the flag, and invalidateAll sets it and calls requestRebind. The web view, nickname, coin list item and purchase-history bindings carry near-identical copies, but they disagree on onFieldChange: this one and the coin item return false, while the ones that observe LiveData mark dirty and return true. I'll put that logic in one abstract ViewDataBinding subclass whose executeBindings is final, clears the flag and calls an abstract bindViews. A delegate object would not fit, because these are all overrides of ViewDataBinding hooks, so a superclass is the natural home.

The base will use the mark-dirty-and-return-true version of onFieldChange. This binding passes 0 local fields to super, so it probably never receives field changes and the difference should not matter, though that is worth confirming. A null uiModel must still clear the flag and leave the views alone. Every other hand-written binding needs the same move, so the rest still need a look. A test should check that a fresh binding reports pending bindings, and that executePendingBindings clears that and fills the views from uiModel. It should also check that invalidateAll makes the binding pending again.